Every Robolectric activity test class repeats the same setup and teardown: start the stub server, reset it before each test, and close everything afterwards. The copies drift in method names, and a new test class can easily forget one of the steps, leaving state behind for the next test. Each test class should get this per-test lifecycle from a single shared declaration instead of hand-written copies.

Today GoogleReaderTest starts its @Before method, openLogin, with AppHost.startServer() and StubServer.reset(), then opens the home and navigates to the Google Reader login. An @After method named close calls AppHost.closeAll(). The other test classes, such as ShareTest, UpgradeTest, AccountTest and SettingTest, hold the same pair under names like server and startServer. I want AppHost to hand out a JUnit TestRule that starts the server, resets it, runs the test, and always closes everything after it, including when the test fails. Each class then declares @Rule public final TestRule app = AppHost.rule(). I prefer a rule to a shared abstract base class because some tests may later need a different base, and a rule composes with other rules.

The ordering in GoogleReaderTest matters. Its @Before still navigates through the app, and JUnit wraps @Before and @After inside the rules on the same class, so the server is started and reset before openLogin runs. The imports of After and StubServer become unused in most files and should go. ReaderTest still imports ReaderHost. A run of the existing suites should show unchanged behaviour, and a test that deliberately fails should still leave the next test with a clean server and no open activities.